Comparing an ASN integral number with a plain Java Number gives wrong or failing results in some cases. Negative values, fractional values, and BigDecimals with a scale (such as 5.0) are not handled properly. Comparison should follow true numeric order for any Number argument.

When compareTo receives a Number, it hands it to createCorrespondingInstance, which tries to wrap it in an AsnIntegralNumberImpl and compare like with like. That path breaks in two ways. First, a BigDecimal is matched with equals, which is scale-sensitive. A value like 5.0 never equals new BigDecimal(5), so no instance is built. Second, negative inputs are still passed to the constructors. This type probably cannot represent those values, so the wrap should not be attempted. I will return null from createCorrespondingInstance for any value whose doubleValue is below zero. I will switch the BigDecimal check to compareTo so that scale is ignored.

A null result from createCorrespondingInstance then means the value is negative, not a whole number, or a BigDecimal outside the long range. In that case compareTo should not fall through. I will compare exactly instead, using new BigDecimal(toString()) against new BigDecimal(compare.toString()). This avoids the precision loss of going through double. It probably relies on toString() yielding a plain decimal, which is worth checking. Tests should cover a negative Integer, a fractional Double on either side of the value, and a scaled BigDecimal that equals the value.